The shared theme tokens in pl.lanrator.ui.theme (colours, text styles, sizes) are being renamed from camelCase to PascalCase, such as Blue, GrayBE and StyleH3Clean. The price input display settings file needs to keep compiling against the new names without changing how anything looks.

This file imports six theme tokens by their lowercase names: blue, grayBE, mainGreen, newOfferPrice, styleH3Clean and white. It probably uses them as defaults for the price field's colour and text style properties. Once the theme declarations are in PascalCase, those imports no longer resolve. I could rename every use in the file, but the same rename reaches many files, including offer cards, shopping list rows, bottom sheets and promotion details. Each of those keeps its body as it is and aliases the import back to the old lowercase name. I will do the same here, so only the import block changes and the defaults stay as written.

The risk is a missed alias or a misspelled target, such as GrayBE versus GrayBe. The compiler catches that, so a clean build across the module is the real check. The `color` import that other files still use unchanged probably needs no alias here. The navigation local is renamed elsewhere too, which is a sign the rename is project-wide. Any other files still importing the old names need the same treatment.